The chat listener's methods have unclear names. The event handler is called Chatevent2, which reads like a duplicate of the class name. The settings method is a single letter, c. I want names that say what each method does, so the class and its one caller in Main are easier to read and maintain.

Chatevent has two public methods with opaque names. Chatevent2 is the AsyncPlayerChatEvent handler, synchronized and marked @EventHandler. c stores the key, cp, jm, pp strings, the four LinkedLists and the Enabled flag, and its doc comment says it has to run before any chat event. I'm renaming the handler to onChat, the usual listener convention. The registration works through the @EventHandler annotation and not the method name, so dispatch shouldn't change. I'm renaming c to setup, which matches its doc comment. Both keep their parameters, modifiers and bodies.

The only other change is in Main, where it builds a Chatevent and calls c.c(...) before registerEvents. That call becomes c.setup(...). The local variable c can keep its name. I still need to search the project for any other callers of either old name. A test should check that the chat handler still fires once a listener is registered after setup.